The vacant-record screen keeps listening for submission broadcasts after its view is torn down but before the fragment itself is destroyed. After returning from the back stack, refreshes can run against a dead view or fire more than once. The listener should live exactly as long as the screen's view.

Right now the receiver is registered on the attached activity while the view is being built, just before the first load and before the view is returned. It is only unregistered in onDestroy. A fragment's view can be destroyed and rebuilt several times while the fragment instance lives on, for example when it sits on the back stack. Each rebuild registers again while the old registration is still active, so the activity probably holds stale registrations. reloadData can then run while no view exists.

I am moving the unregister into onDestroyView so it pairs with the creation callback where the registration happens, and I am updating the comment to match. Moving the registration to onCreate instead would not work well, because the ordering comment depends on the receiver being in place right before the first load in view creation. requireContext() is still valid in onDestroyView. A test should destroy and recreate the view, for instance by going to the back stack and returning, then send one submission and assert that reloadData runs once and nothing fires while the view is gone.